The second profile screen's code is hard to read because of sloppy naming. The duration field is called `secnd`, the swipe handler's intent is misspelled `intetn`, and the HTTP response code sits in a bare `i`. The duration formatting also casts an int to int for no reason, and the timestamp code writes out full `java.text`/`java.util` class names inline. The companion profile screen has the same problems. I want these names and expressions to say what they mean. Behaviour must stay exactly the same: the duration text, the swipe navigation, the download and the operation log.

Right now the activity keeps the voice clip length in an int field named `secnd`. It fills it from `Fdimg.videoDura(voice_file)` in two places: once when the local file already exists, and once inside the download thread after the file has been fetched. Both places build `dura` the same way. For 60 or more it is minutes, an apostrophe, the remaining seconds and a double quote. Below 60 it is just the seconds and a double quote. Each operand is written as `(int) secnd / 60` or `(int) secnd % 60`. Since `secnd` is already an int, the cast does nothing. A reader still has to stop and work out whether it binds to `secnd` or to the quotient. In both cases it is a no-op here.

I'll rename the field to `seconds` and drop the casts. The results are identical, because integer division and remainder on an int give the same values with or without the cast. The comment's examples still hold: 75 gives 1'15", and 42 gives 42". Exactly 60 goes through the first branch and gives 1'0". I'm not touching the branch condition `seconds >= 60`.

In the fling handler, `intetn` is just a typo, so I'll rename it to `intent`. The extras stay as they are. `"user"` still carries `friend.getId()`, `"show"` is still `"1"`, and `"marrycond"` still comes from `MyStaticVar.myFriend`. In the download thread, `i` holds `conn.getResponseCode()`, so I'll call it `code`. The `code < 400` check and the unbraced nested `if (in != null)` keep their current shape. The comment there explains that the file is created before this check, and that stays true.

For the operation timestamp, I'll write the short names `SimpleDateFormat`, `Locale` and `Date` instead of fully qualified ones. This only compiles if `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` are imported. I still need to look at the import block and add whichever ones are missing. I also need to make sure no other class named `Date` is imported that would clash, for example `java.sql.Date`. The format string `"HH-mm-ss"` and `Locale.CHINESE` stay as they are. I'm doing the matching cleanup in the companion profile screen in the same pass. There, `OK` becomes `photoReady`, `birthdayOCLEditText` becomes `birthday`, `XX` becomes `bloodType`, and its `intetn` becomes `intent`. That way the two screens read alike.

None of this should change behaviour, so a test only needs to pin down what is visible. The duration string should come out the same for values below, at and above 60. The swipe should start `MarryConditionActivity` with the same three extras. The download should still write the file only when the response code is below 400. Beyond that, I'll check that the project builds and that no other reference to `secnd` is left in the class.